When a sales invoice is printed from the report port screen, the print request is built with two extra trailing arguments, 1 and null, whose meaning is unclear. That obscures which values actually reach the spooler. The request should be built from just the flag, the print template and the invoice publish data, so each value passed is clearly the one used.

In the branch that handles the pair's second element, the callback casts it to SalesInvoicePublishAndFile. It then builds a SalesPublish from false, the printTemplate, salesInvoicePublishAndFile.salesInvoicePublish, and the trailing 1 and null, and hands that to PrintingService.printSales with a null second argument. The trailing pair looks like a defaults bitmask plus marker. If the 1 means the first parameter falls back to its default, the literal false is probably ignored, so what reaches the publisher is unclear. I want to call SalesPublish with exactly the three real values. That depends on SalesPublish offering that three-argument form, which the other files probably provide, and I still need to check that no other caller relies on the mask form.

Passing false directly could change behaviour if the first parameter's default is not false. I need to check that default before treating this as a pure cleanup. Only the salesInvoicePublish part is forwarded, and the file part stays unused, as before. A test should capture the SalesPublish given to printSales. It should assert that the flag is false, that the template is the selected printTemplate, and that the invoice data is the pair's salesInvoicePublish.